The About screen breaks when the video embed in the about response has no single-quoted src, for example when it uses double quotes. The screen should still show the rest of the about content, such as the name and the list, in that case. When a URL is found, the player's iframe should actually get the embed parameters (autoplay, inline play, no controls and so on) as part of its src.

Right now the fragment runs the single-quote src pattern over the first video's embed string and calls m.find() without checking what it returns. It then calls m.group(1) anyway. With a double-quoted or missing src there is no match, so group(1) throws inside onResponse and the rest of the handling never runs. I could return early when nothing matches, but the rest of the response handling probably depends on this callback running through, and an early return would likely leave the screen empty. So instead I start myURL as an empty string and assign it only when find() succeeds. With no match the player gets an embed with no real source, but everything else still fills. Widening the pattern to accept double quotes is a separate choice, and I am keeping this change narrow.

There is a second bug in the player HTML. It closes the double-quoted src right after the encoded URL. The query string (enablejsapi=1, playsinline=1, autoplay=1, controls=0 and the rest) then sits outside the attribute and ends with a stray single quote. The fix is to move the closing double quote after modestbranding=1 so the parameters belong to src. Tests should cover two things: an about video given with a double-quoted src still shows the name and the list rows, and the generated player source carries its parameters inside the src value.